The car brand screen builds its list adapter with a long run of unexplained numbers, a do-nothing click handler and a trailing null. The shared list adapter's constructor is being simplified, so this screen has to keep showing its brand list while the call gets shorter and clearer.

Right now `brandAdapter` is an anonymous `CommonAdapter<Content>`. It is built from a 1, the ints 22, 0 and 472, the simple item callback from `ListHelper`, an empty four-argument click lambda (itemView, view, item, position) and a null. The adapter's constructor is losing those ints, the null and the itemView parameter of the click handler. Other screens, such as the car show fragment, now pass only the 1, the callback and a three-argument click lambda, so this call would stop compiling.

This screen does nothing on click, so I won't pass an empty lambda. I'll leave the click argument out and pass the callback as `itemCallback =`, which makes it obvious which argument it is. The meaning of 22, 0 and 472 is unclear. I still need to confirm that the adapter's own defaults lay out `item_car_home` the same way. Once the lambda is gone, the `View` import is unused and goes too. A check should confirm that brands still render with `item_car_home` and that tapping one still does nothing.